The product combo fragment no longer builds against the APIs it uses. The combo view pager, the user-selections manager, the base product fragment's info bottom sheets and the generic error dialog helper probably now expose Kotlin properties and different parameter names. The fragment still calls them through the old getter/setter methods and the old named argument. The fragment should compile again and behave exactly as before: same paging setup, same home-delivery result handling, same quantity-error dialog and same info bottom sheets. This keeps the combo product screen working while the surrounding code moves over.

The fragment talks to its collaborators in accessor style. It calls `setProductViewPagerCallback(this)` and `setTotalPages(totalPages)` on `viewPagerCombo`. It calls `UserSelectionsManager.isHomeDeliveryWithProduct()` and `setHomeDeliveryWithProduct(false)`. It fetches the info sheets through `getInfoIngredientsBottomSheet()`, `getInfoNutritionalValuesBottomSheet()` and `getInfoAllergensBottomSheet()`. It passes the dialog actions to `showGenericError` under the name `bkAlertDialogActions`. Those members now seem to be properties, and the helper's parameter now seems to be called `dismissCallback`. Named arguments have to match exactly, and Kotlin does not map method-style calls onto Kotlin-declared properties. So every one of these call sites breaks. The sibling group fragments need the same treatment for the view pager, the selection flag and the bottom sheets.

I am doing a plain mechanical rewrite to property syntax and the new argument name. I could add shim methods on the collaborators to keep the old call style, but that would leave two ways to reach the same state. It would also work against whatever is moving those types over. Keeping the fragment's logic untouched also keeps the review small.

The semantics I must preserve are subtle in places. In `finishAddProductFlow`, the flag has to be read and then cleared to false before the intent with `product_was_added` is built. That ordering is what makes a later add in the same session fall through to result 701. The property assignment must stay in that order. `totalPages` still has to take the same value as `offscreenPageLimit`, so no page is destroyed while swiping. The bottom sheets stay nullable, so the safe-call `?.show` and the existing fragment tags "INFO_INGREDIENTS_BOTTOM_SHEET", "INFO_NUTRITIONS_BOTTOM_SHEET" and "INFO_ALLERGENS_BOTTOM_SHEET" remain as they are. The dialog object keeps its `onConfirmActionPressed` check on `alertGenericError.isAdded` before dismissing; only the argument label changes. The layout id override stays a function here. I still need to check that this matches how the base class declares it, since the sibling fragments handle that member differently.

For tests, I want finishAddProductFlow checked with the flag set. It should clear the flag and deliver the result carrying `product_was_added`, and a second call should take the 701 path. Each of the three info options should show its sheet under the expected tag. Setting up pages should give the view pager a total page count equal to the offscreen limit. The maximum-quantity error dialog should still dismiss on confirm when it is added.